The type that represents a font weight is called `kl3`. That name says nothing about what it is. The sharing screen, the delete dialogs, the invite flows, the names screens and other composables all pass it as the weight argument when drawing text, and a reader cannot tell from a call site that `kl3.l` is a weight choice. I want the type to have a descriptive name that clearly marks it as a font weight, used the same way at every call site. Rendered text must look exactly as it does today: same weights, sizes and colours.

Today every text call in this screen works the same way. It takes a static constant off `kl3`, usually `kl3.l` and in places `kl3.k`, and passes it as the seventh argument of `M3Text.b`, after the size. Other files also use `kl3.j`, and one passes `kl3.l` to `SpanStyleOps.span` inside an `AnnotatedString.Builder`. Some call sites pass the constant inline. Others first store it in a local typed as `kl3`: `weight`, `labelWeight`, `nameWeight`, `fontWeight`. So the name shows up both as a type in declarations and as the qualifier on the constants.

The whole problem is the name. Nearby locals like `titleSize`, `titleColor` and `letterSpacing` explain themselves, but `kl3 weight = kl3.l` only tells you what it is because of the variable name. In the inline calls, such as the banner title and the "Reset" button, nothing at all says that argument is a weight.

I'll rename the type itself instead of adding a wrapper or a second holder of constants. Java has no type alias. A parallel class would leave two ways to say the same thing, and the existing `kl3` constants would still be the ones `M3Text.b` expects. A plain rename keeps one source of truth. I'll keep the constant names `j`, `k` and `l` for now. Giving them meaningful names means working out which weight each one is. That is a separate, riskier step, and mixing it into this change would make mistakes harder to spot.

The type is used from both Java and Kotlin files, so every reference has to move together. That includes the declaration, any imports, local variable types and the inline qualifiers. The Kotlin files use `val` without a written type, so only the qualifier changes there. I still need to check whether anything refers to the class by its string name, for example reflection, keep rules or serialized data. Probably nothing does, but it's worth a search before I finish. Other pieces on these lines, such as `fk3`, `ck3`, `nl1` and `jl3`, keep their names. I'm leaving them alone on purpose to keep this change to one concern.

For verification, the main check is that the project compiles with no remaining `kl3` references. The rename is only useful if it leaves behaviour alone. A test or screenshot comparison should confirm that each text keeps its exact weight. For example, the "Remove …?" title, the banner title and the "EVENT COLOUR" label use `l`, and "Reset" uses `k`. I especially don't want a `k` site quietly turning into `l` during the edit. The composer flag integers passed next to these calls, such as 1597440 and 102260742, should stay byte-for-byte the same, because the rename doesn't touch argument positions.